The HTTP task code is hard to read and maintain because its names say nothing about their purpose. Parameters are called paramString, paramArrayOfByte and paramObject, form fields are split into arg1 and arg2, the per-instance handler is named like a static (sHandler), and the pool getter is misspelled as getThreadPllExecutor. Callers set the request body through setParamArrayOfByte. I want descriptive, correctly spelled names throughout, with callers setting the body through setRequestData and reading the pool through getThreadPoolExecutor. Runtime behaviour must stay exactly the same.

StringHttpTask takes a byte array in doInBackground. If the array is non-empty, the method splits it on "&". Each piece is split at its first "=" using substringBefore and substringAfter. A pair is kept only when str.split("=") yields more than one part, so "a" and "a=" are dropped and "b=x=y" keeps "x=y" as its value. The pairs go into a UTF-8 form entity on an HttpPost. A 200 response returns the body as a string. setUrl ignores null and the literal "null", and otherwise stores the URL trimmed. All of this stays. What I am changing is the naming: paramString, paramArrayOfByte, arg1/arg2 and the content temporary become tag, requestData, name/value and a direct return.

The rename touches code outside this class. doInBackground is abstract in HttpTask, so the base signature gets the same parameter name. In StringHttpTask that parameter then shadows the inherited requestData field. RunCallable passes task.requestData, so both hold the same bytes and the shadowing is harmless. In setUrl the parameter will shadow the url field, so the assignment must become this.url. Otherwise the field is never written and the task quietly returns null.

Some renames change public names. HttpTask.sHandler becomes mHandler, since it is an instance field. That means updating HttpFutureTask, which posts the completion and cancel messages, along with publishProgress. setParamArrayOfByte becomes setRequestData, and DataProvider calls it. In BlockThreadPoolExecutor, getThreadPllExecutor/setThreadPllExecutor and the field are respelled, and the unused managerName argument is fixed. I still need to search the rest of the project for other callers of these public names.

A test should pin down the behaviour the renames could break. setUrl should store a trimmed URL, and keep the previous one for null or "null". Parsing "a&a=&b=x=y" should post only b=x=y. An empty body should keep a GET.